The final-place splash screen needs three things fixed. Its viewport is built from a class whose name is unclear, and its easing curves come from equally unclear constants. The rest of the game now uses the standard libGDX Interpolation curves and the game's new width/height accessors, so this screen no longer matches. While the splash plays, Back presses and taps still go to the card table underneath, so the player can act on the table during the animation. The splash should scale the game's world size the same way the table does, use the same kind of easing as the other screens, and own input while it is showing.

Today the constructor builds the viewport with `new l0.a_2(ctx.getViewportWidth(), ctx.getViewportHeight(), camera)`. I can't tell what that class is. Elsewhere the width/height accessors are now `getScale()` for the horizontal extent and `getDefaultWidth()` for the vertical one. GameScreen sizes its background and centres the tramp choice view with exactly that pair. I'll use libGDX's `FitViewport` with the same two values, so the splash letterboxes the same world the table uses. The existing camera-centring comment depends on that world size, and the centring code itself stays as it is.

The entrance animation uses `h0.f_2.f`, `.u` and `.M`, whose meaning is also unclear. I'll switch to `Interpolation.fade` for the fade-in, `Interpolation.smooth` for the scale-up and `Interpolation.pow2Out` for the move. That matches the choices the other dialogs and `TableCardsLayout` now make. The timings (2.0 s, 2.5 s, 2.0 s), the 3 s delay, the fade-out and the final `onSplashDone` call stay unchanged.

For input, `show()` never registers this screen as the input processor, even though the class implements `InputProcessor`. So the table's stage keeps receiving Back and taps. I'll call `Gdx.input.setInputProcessor(this)` in `show()`, right after `stage.clear()`. A repeated `show()` then simply re-registers the splash. Grabbing input raises a follow-up: when the splash finishes or is hidden, something has to give input back to whichever screen comes next. I still need to check that `onSplashDone` or the next screen's `show()` does that, and that this class's `keyDown` handles Back sensibly instead of swallowing it silently.

A test should assert three things after `show()`: `Gdx.input.getInputProcessor()` is the splash, the viewport's world size equals `getScale()` by `getDefaultWidth()`, and the action sequence still ends by running `onSplashDone`.